On a contest's map, tapping the card of another contest of the same type should open that contest's detail page. Today the detail screen gets the contest's type where it expects the contest's id, so it probably cannot load and closes straight away. Card taps may also land on the wrong contest. While in this area, the map should also stop failing when it is opened without a configuration, when a trajectory view has no data, or when it is closed during a short refresh delay. Load-more and re-sorting of search results should page around the area that was actually searched, not the user's GPS position, which may not be known yet.

The card-click handler for type 50 builds an Intent to ActivityType1DetailActivity. It puts activityDetail.getId() under "INT_ARGS_ACTIVITY_ID" and then puts activityDetail.getType() under that same key. The second put overwrites the first, so the detail screen receives a type number as the contest id. It probably then asks the server for the wrong contest and gives up. The type belongs under its own key, "INT_ARGS_ACTIVITY_TYPE". I still need to check that the detail activity reads the type under exactly that name. Deleting the second put would not be enough if the detail screen relies on the type.

The card list has a related problem. When markers are built, each one stores a "position" in its bundle from the loop index i, and then the item is appended to mCardList. If the loop skips entries, which the guarding conditions around it probably do, i and the card's index in mCardList drift apart. A tap on a marker would then select the wrong card. Storing mCardList.size() just before the add makes the bundle index match the card's real slot, whatever is skipped.

Several other paths fail for no good reason. If the fragment is created without a config, commonMapConfig is null and the setup code dereferences it straight away. Defaulting to MODE_HOME_NEARBY matches the home screen, which is the natural host. The mode comment says MODE_USER_TRAJECTORY reads trajectoryDataList.get(0). I would rather have showTrajectoryFootprint return early on a null or empty list than require every caller to fill it, and I will shorten that comment to match. The runnable posted to mapView with a 300 ms delay uses baiduMap and scan_view. If the fragment is torn down inside that window and baiduMap has been cleared, it fails. A null check at the top of the runnable covers that. I need to confirm that teardown actually nulls baiduMap.

Load-more and doReSearchByOrder call searchJiWei with myLocationData.longitude and latitude. That has two faults. It pages around the user rather than around the map area whose first page is on screen, so page two can come from somewhere else. It also needs a location fix, and myLocationData may be null before one arrives. SPUtils already keeps a last scan longitude and latitude, which the new comment describes as the centre of the last successful search. Using those keeps the pages consistent with the first one and removes the dependency on GPS. I should check that these values are written before any load-more can fire. Probably they are written when the first page succeeds.

I am leaving the broader structure alone, including the switch on curMode and the overall marker and overlay flow. Only the points above change.

The test that matters runs the full path. It logs in, stores a latitude and longitude, and builds a mode 3 config whose activityDetail comes from the server for contest 2. It then launches CommonMapActivity and waits until the discrete scroll view has more than one card. It clicks the card at position 1 and asserts that the next started activity is ActivityType1DetailActivity. Finally it builds that activity from the captured Intent and asserts it is not finishing. That last assertion is what catches the overwritten id. Checking only the target class would have passed even with the bug.